The search results list, and the other list-item renderers that change with it, are hard to read and maintain. They refer to the composer, the click callbacks, the Unit return value and the "nothing remembered yet" marker through short names whose meaning is unclear, such as p_2, y6.c_2, z_2 and x0.l_2. Anyone reviewing the recomposition logic has to guess which Compose runtime or Kotlin function type each one stands for. These classes should be written against the standard Compose and Kotlin types, so the skip and remember logic can be read directly. Rendering and click behaviour must stay exactly the same.

SearchResultsList renders one card per SearchGroup in a lazy list. Its j method takes the item scope, the index, the composer and the changed bitmask. It works out dirty bits for the scope (4 or 2) and for the index (32 or 16), and skips the body when the masked value is 146 and skipping is allowed. Otherwise it builds a full-width clickable card whose content is a SearchResultsCard. The click handler is remembered and rebuilt only when onItemClick or the item changes. None of this is wrong. The trouble is that it is written against p_2, y6.g_2, y6.c_2, y6.a_2, z_2 and x0.l_2, so a reader has to work out that p_2.f means "changed" and L/h0 mean "read/update remembered value".

I want to use the real types. The composer becomes Composer, and its calls become changed, changedInstance, shouldExecute, startReplaceGroup, consume, rememberedValue, updateRememberedValue, endReplaceGroup and skipToGroupEnd. The callbacks become Function1 and Function0, the class implements Function4, the return is Unit.INSTANCE, and the sentinel check is Composer.Companion.getEmpty(). I am not adding wrappers or keeping the short names as aliases. A thin adapter would leave two vocabularies in the codebase, and the related files (SearchResultItemContent, ReaderPagesLambda, ReaderScreensKt) are moving to the same real types, so they should all match.

The mapping has to be exact or behaviour changes quietly. The old O call took the skip bit first and the condition second, while shouldExecute takes the condition first and then the bit. Swapping them by accident would invert skipping. The item check used a different method (h) from the callback check (f), so the item maps to changedInstance and the callback to changed. The index check d on an int maps to the int overload of changed. The group ids 163988772 and -244966128 stay as they are. The $changed constant 196608 and the trailing 18 passed to h5_2.c also stay, because they encode argument stability and defaults for that call.

Several neighbours still keep short names: h5_2.m, h5_2.n, h5_2.c, o_2.g, f1.m_2.c, i8.l_2, k1_2.a and x.c_2. Their parameters now receive a Composer, a Function0 and a Function1, so I still need to check that their signatures accept these types. For i8.l_2 that means its constructor takes the onItemClick value plus the int 4 and the item, and that it really is a Function0 so the cast before o_2.g holds. I also need to check that the entry point named j matches what Function4 expects callers to invoke. If f1.m_2.c or the lazy-list caller still dispatches through the old interface, the class would stop being called.

Edge cases are the ones the bitmasks already encode. When the caller has set bits 6 or 48, the composer must not be asked again. When the remembered value is the empty marker on first composition, the handler must be created even though nothing "changed". The index is trusted to fall within items, as before. I am not adding bounds handling, because that would change behaviour and is not what this task is about.

A test should compose the list with a few SearchGroups and check three things. Clicking a card calls onItemClick with that card's group. Recomposing with the same callback and items reuses the same remembered handler instance. Changing the callback or the item produces a new one. A skip case is also worth pinning: recomposing with unchanged inputs must not re-run the card body.